The app's dependency definitions still use the old dispatcher helpers and the old date formatter, while the rest of the codebase is moving to the shared application services and the `DateTimeProvider` time abstraction. The login screen also asks the container for a plain presenter, and no definition provides one, so it fails when the screen opens. The dependency definitions should hand out the same main and background execution contexts as the other modules and give the purge observer a real clock. The login screen's presenter should resolve. Until this is fixed, threading and time handling stay inconsistent and login breaks at runtime.

Right now this Koin module builds several observers and loggers with execution contexts pulled straight from `AppDispatchers`. `CleaningBlockedDataObserver` and `CrashlyticsErrorLogger` get `io()`, and `VersionCheckObserver` and `RemoteConfigRefreshObserver` get `main()`. The other dependency modules are switching to the `AppServices` properties: `primaryService` for the main context and `secondaryService` for background work. `PurgingOldRdvsLifecycleObserver` already defaults to `secondaryService`. I map `main()` to `primaryService` and `io()` to `secondaryService` so every module draws from one source. These are still static calls, not Koin lookups, exactly as before. A test module that overrides bindings won't change the context these objects get, and I keep that behaviour on purpose.

`PurgingOldRdvsAndInvoicesLifecycleObserver` is built with an inline `DateFormatter()`. The related purge observer now depends on `app.time.DateTimeProvider` and does its day arithmetic through extensions like `startOfDay` and `addField`. So this observer should receive a clock, not a formatter. I pass `SystemDateTimeProvider()` inline, as the formatter was passed inline, so it still isn't resolved from Koin. I need to confirm the observer's constructor takes a `DateTimeProvider` in that position. If it doesn't, it has to be adjusted alongside.

The login screen resolves a generic `Presenter`, and nothing binds it. As the other module's comment says, a `get<T>()` with no binding fails only when it runs, not at compile time, so this shows up only when login opens. The login presenter only holds its view, and the form logic lives in the fragment. A `factory<Presenter> { DefaultPresenter() }` is enough, and I don't need a dedicated presenter class. The risk is that `Presenter` is a broad type. If another loaded module also binds it, Koin will either reject the duplicate or silently override it, depending on configuration. I need to check that nothing else claims that type.

I also rename the top-level value from `module` to `dependencyModule`. A property named `module` initialised by the `module { }` DSL call reads confusingly. The other dependency modules get the same rename, probably so their top-level names stay distinct. Whatever loads these modules into Koin has to use the new name, and so do Java callers that go through the file's JvmName. Those call sites still need a look.

For tests, I want a Koin module check that every definition here resolves, in particular that `Presenter` yields a `DefaultPresenter`. A focused test on the purge observer should pin that it gets a `DateTimeProvider` whose current time comes from the system.